The shift-close payment subject entry holds only stored, total, cash-check and difference amounts. It has no subject name, trade count, or trade, actual and refund amounts. The shift close screen needs these per-subject figures to show a proper breakdown, so the entry must carry them.

Right now ShiftSubject holds storedAmt and totalAmt as strings defaulting to "0", plus the mutable cashRealCheckAmt and the nullable differenceAmt. The server's per-subject data for the shift close also includes a display name, a trade count, and trade, actual and refund totals. None of these have a field, so they are dropped when the response is parsed. I'm adding paySubjectCodeName, tradeCount, tradeAmount, actualAmount and refundAmount. I type the money fields as BigDecimal, which matches the new ShiftOrderSaleVo and the fields being added to SumShiftOrderVo. The older fields stay strings because existing callers read them as strings.

Every new field gets a default: empty string, 0, or BigDecimal.ZERO. Existing constructor calls then still compile, and responses that omit the keys still parse. A parser could still put null into a non-null BigDecimal, so I still need to check how the JSON library handles missing or null values. A test should parse one JSON with the new keys and one without, and check both the values and the defaults.